When the application trims or clears memory, it is supposed to drop the cached movie and series lists held by the catalogue repository. The code still refers to the old repository class, so the cache reset does not reach the class that now holds these lists. Memory-pressure cleanup should clear both caches again.

Today the memory-cleanup block in CrystalPlayApp gets the repository through the Hilt ImageCacheEntryPoint. It reads xtreamRepositoryProvider, casts the result to XtreamRepository and nulls movieCache and seriesCache. The whole block sits in a try that swallows any Throwable. The catalogue logic, including both caches, now lives in VodRepository, so this cast probably fails or points at the wrong type. The failure is silent, and the lists are never released. The fix is to import and cast to VodRepository instead. For this to compile, VodRepository's movieCache and seriesCache have to be reachable from Java. So I make them @JvmField vars instead of private properties, which also keeps the field-style assignment here.

The provider field is still named xtreamRepositoryProvider. I keep that name, but I should check that it really supplies a VodRepository now, or the catch will keep hiding the failure. Other parts have to change in step. The fetch helpers now call repository.parseVod and parseSeries directly, and they return VodItem and SeriesItem lists. That means those parsers and errorMessage can no longer be private. A test should trigger the trim path with both caches filled and check that both come back null. That way the swallowed exception cannot hide a regression.